In the orders screen's create-order panel, the "Pick an item" placeholder sits lower than the item name that replaces it once an item is chosen. The tax-free creation tax message is also too long for its line. Both should line up and fit, so the panel looks clean.

Next to the 24 px slot box at leftPos + 236, the panel draws either a placeholder or the selected item's name, both at x + 31. The item name is drawn at listY + 3. The "Pick an item" placeholder is drawn at listY + 8. Because of that, the text jumps vertically when an item is selected. I'm moving the placeholder to listY + 3 so both states share the same baseline. I'm not centering the name instead, because the spot under the name is probably used for a second line. Separately, when the player's active order count is below getOrdersTaxFreeListing(), the tax line reads "Creation tax: free (N tax-free orders)". That wording is redundant and too wide for the roughly 170 px line it lives on.

I'm shortening it to "Creation tax: free (first N)". That keeps the number and drops the repeated wording, instead of truncating it or shrinking the font. The "none" and percentage branches stay as they are. Large values of N still widen the string slightly, so it's worth checking in game with a realistic config that the text stays inside the line. A test can pin down the exact string returned for the tax-free branch.